Several host tests each carry their own copy of the same provider-details JSON (Austin, three identical ownTransportation preferences, no photos or reviews). The copies differ only in a few values such as service id, years of experience, name or provider id. Any change to the shape ProviderProfile expects then has to be made in every copy. I want these tests to build that payload from one shared definition. Each test should state only the values it changes.

Right now PostAJobConfirmationTest declares a private pref string and a long details literal. The literal is a pet caregiver, serviceId PETCAREXX, providerId 41, serviceProfileId 410, three years of experience, empty interests and experience, and the pref repeated three times. PetServicesPopoverTest, HourlyRateTest, SeekerIdentityTest and AvailabilityPresetsTest hold near-identical copies. The duplication is the problem. The copies already drift in small ways: years is 4 in one, the name and id are Dana Smith and 42 in another. Nothing shows what each test actually depends on.

I'll add one top-level builder in the careview test package. It has defaults for the common case and named parameters for the variations: serviceId, years, name, providerId, interests, experience, and extra fields for general and for the whole object. It derives serviceProfileId as providerId × 10, which keeps 410 and 420 as the tests had them. I considered a fixture file or a JSONObject mutator. A string function fits better, because it matches how every test already consumes the payload: passing it to startBackend routes or wrapping it in JSONObject.

One edge case comes from AvailabilityPresetsTest's petInfo. It used to sit inside the object with a trailing comma, and now it is appended at the end, so its caller must switch to a leading comma. In this file the only change is calling providerDetailsJson("PETCAREXX") with the import. The defaults reproduce the old values, so the existing assertions should hold unchanged.